Reading and writing a document-backed file through ContentFile ignores the offset the caller passes. Reads always fill the buffer from index 0 and may overrun the requested length. Writes always send bytes starting at index 0. On the random-access path, read does not report how many bytes it read. A read on a file that has not been written to first fails. Callers need read and write to honour offset and length, return true byte counts, and work when reading comes first.

In the document-channel branch, read wraps the whole array with ByteBuffer.wrap(bytes). The channel therefore writes from index 0 and can fill up to bytes.length, whatever offset and length the caller asked for. Write has the same problem in a different form: it wraps bytes starting at 0 with the given length, so a caller writing from a non-zero offset sends the wrong slice. On the random-access branch, read calls randomAccess.read(bytes, offset, length) but drops the result, so the method returns whatever nbytes already held instead of the count or -1 at end of file. The fix is to wrap with (bytes, offset, length) in both directions and assign the random-access result to nbytes.

The second problem is in reopenForReading. It assumes a write already opened the descriptor and channel. It only acts when readMode is false, and it calls channel.close() directly. A fresh ContentFile that is read first has no channel and probably no descriptor, so the read fails. I'll make it also act when channel is null, open the descriptor through the content resolver with the stored mode when it is missing, and close the old channel only if there is one. I keep the seek to filePosition in read, because a new channel loses its position.

The class also gets the app's R import, probably for resource use elsewhere in the file. Tests should check four things. A read into a non-zero offset must leave the bytes outside the range untouched and return the count. A write from an offset must store exactly that slice. A read on a newly opened file must work with no prior write. The random-access read must return its real count and -1 at end of file.